In the main index fragment, the code that builds the cleaning reminder message stores that message in a local variable named `anima`. The name has no clear link to what the variable holds, so anyone reading the reminder logic has to trace it to learn that it is the localized notification text. The text is later wrapped in a spannable with a tappable "go teach" link. Please give this variable a name that says what it is, with no change to behaviour, so the reminder logic is easier to read and maintain.

The block picks one of two localized strings depending on whether `diff` is at least 6 * 30 days. Both are built with `getString` and formatted with `go`: `index_fragment_notify_strong` when overdue and `index_fragment_notify` otherwise. The same branch sets the count's text colour to red or green, swaps the icon, and sets the circle's content description. The chosen string then goes into a `SpannableString`. Two spans, a `TeachLinkSpan` and a `ForegroundColorSpan`, run from `indexOf(go)` to the end of the string, and the result is set on `indexCleanWarningTV`. All of that logic is fine. The only problem is that the string is held in a variable called `anima`. The name tells a reader nothing, and it sits oddly next to clear names like `spannable` and `go`.

I'm renaming it to `notifyText`. That matches the `index_fragment_notify` resource names it is loaded from and says plainly that it is the notification message. I considered inlining the string into the `SpannableString` constructor and reading the text back from `spannable`. That still leaves a plain string that both `setSpan` calls need, for `indexOf(go)` and `length()`, so a named local stays the clearest choice. The variable is declared without an initializer and assigned in both branches, so definite assignment still holds after the rename. Every use is in this block: the two assignments, the `SpannableString` constructor and the two `setSpan` calls. Nothing outside the method refers to it.

Behaviour is unchanged, and the comments around the block still describe the code correctly. No other file needs to change. No new test is strictly needed for a local rename. If I add one, it should pin down the overdue threshold at exactly 6 * 30 days, which string resource is chosen on each side of it, and that both spans start at the `go` text and end at the end of the message.